BaseFragment exposes the running application to every subclass under the field name `appData`. The name suggests a plain data holder, yet the field is the application object itself. Fragments pass it to `ApiClient`, `UrlManager` and `DownloadManager` lookups, and read and flip the app-wide push flag on it. Anyone reading a fragment is misled about what they hold. The field should carry a name that says it is the application. Every fragment and helper that reaches it should follow, and runtime behaviour should stay exactly as it is.

Across the fragments, `appData` is used in two ways. It is the argument to the `getInstance` calls of `ApiClient`, `UrlManager` and `DownloadManager`. In `PushSettingFragment` it is also the owner of the app-wide push toggle, through `isAppPush` and `setAppPush`. Both uses treat it as the application object. The name hides that and reads like a settings bag, which is the whole problem. No behaviour is wrong; the code simply says something other than what it does. The remedy is to give the `BaseFragment` field a name that matches its meaning, `application`, and carry that name everywhere it is touched.

I could leave the field alone and add an accessor with a clearer name, or keep `appData` as a second reference to the same object. Either way the base class would expose two names for one thing, and half the call sites would keep the misleading one. A straight rename of the field is cleaner. The compiler then finds every stale reference, because any leftover `appData` stops building.

In `PushSettingFragment` the rename has to keep each check exactly as it is now. The request path sends nothing unless both `myTeamViewModel` and the application are non-null. The caller has already flipped the local flag and button before that check, and that stays as it is. `updateAppPushButton` null-checks before reading `isAppPush`. `updatePushRows` does not check and dereferences directly. I keep that asymmetry and only reword its comment to use the new name. The same goes for the Javadoc on `refreshAllPushStates`, which says the views are redrawn from the field and `UserManager`. Several other spots also only swap the name. The app-push toggle click flips the flag locally, sends no request, then updates the button and rows. The event-push confirm text still branches on `isAppPush`. The service, marketing and push-info requests still go through `ApiClient.getInstance`, and their `destroyed` guards in the callbacks stay untouched.

The rename reaches well beyond this fragment. `BaseDetailFragment` uses the field for its content-permission request. The MyPooq web fragments build their `ItemWebUrl` tabs from `UrlManager.getInstance`: `AskFragment`, `ReservationNotiFragment`, `TasteAnalysisFragment`, `UseHistoryFragment`, `LikeFragment`, `RegularPaymentFragment`, `CoinCouponFragment` and `PurchaseContentsFragment`. `AdultVerifyCallback` is not a fragment. It casts its listener's fragment to `BaseFragment` and reads the field from outside, so the field's visibility has to keep allowing that after the rename. I keep the modifier as it is. The declaration in `BaseFragment` itself and any other subclasses or helpers also have to move. A project-wide search for the old identifier, plus a clean build, is how I confirm nothing is left.

Edge cases are few because no logic changes. The one I care about is not turning an unchecked dereference into a checked one, or the reverse, by accident while editing. The push-toggle paths must behave as they do today. `updatePushRows` would still throw on a null application, and the caller flipping flags before the null check is also unchanged. This rename should not quietly fix or alter either.

For verification, a build proves every reference moved. Beyond that, a test around the push settings screen should pin down three things. Tapping the app-push toggle flips `isAppPush`, swaps the button between `btn_toggle_on` and `btn_toggle_off`, and shows or hides the four push rows. The event-push confirm dialog picks the no-push message when app push is off. The web-tab fragments still load the same `UrlManager` URLs for each tab index.